The grid item scroller lays children out wrongly in vertical orientation. Cell width and height come out swapped whenever the column and row counts differ, and the first cell does not sit at the top of the page. In vertical mode, cells should fill column by column at the intended size, starting at the top-left. Right now vertical grids look broken.

In the vertical branch of the measure pass, childwidth divides the width by numItemsOnScreen_y and childheight divides the height by numItemsOnScreen_x. That is backwards: width has to be split across the x count and height across the y count. In onLayout, the vertical branch makes the same swap, reading childmeasure_x from getMeasuredHeight and childmeasure_y from getMeasuredWidth. The two swaps partly cancel, so a square grid can look correct, but any non-square grid gets wrong cell sizes and wrong steps. I'm fixing both spots so each axis uses its own count and its own measurement. Correcting only one would still leave the other swapped.

The vertical fill also bumps child_start_y in the else branch for every child that doesn't start a new column, and that probably includes j == 0. If so, the first cell sits one row below the page top. Guarding that increment with j != 0 keeps child 0 at the top and leaves the later steps alone.

A test should use unequal counts, such as 4 columns by 2 rows. It should check that child 0 is at the top, child 1 is one row down, child 2 starts the next column, and the first child of the next page starts one full view height down. It should also cover measuring before an adapter is set.